The group member rows read from and written to the groupUserList table use a type called MessageRecord. That name suggests a chat message, not a team member, so anyone reading the member DAO, the member list adapter, the location code or the XMPP position handling has to keep remembering that a "message record" really means a group user. The member data should be carried by a type whose name says what it is. Behaviour must stay exactly the same: the same columns, the same lookups and the same filtering of members.

The member DAO fills a MessageRecord from each row. parseUser reads nickname, uid, lat, and longitude from the column named "log". findByUid returns null when no row matches or when the query throws. The list query leaves out the current user and puts the creator first. save writes a record inside a lock on GroupUserDao.class. The position query skips any row whose latitude or longitude is exactly 0.0. None of that is wrong. The problem is the name: the class is a plain public-field record with time and type fields alongside the member fields, and it is used as a group user everywhere I can find.

I'm renaming the class to GroupUser in the chat package instead of adding a separate member class next to MessageRecord. A second class would mean copying fields between two near-identical records at every DAO boundary, and every caller already treats the type as a member. A rename keeps every field and every assignment as they are. I'm not touching the time and type fields. Whether anything still reads them is unclear and needs a separate look.

The rename has to reach every user in the same step, or the build breaks. In the DAO that means the parseUser, findByUid and save signatures and the local variables in both query loops. Outside it, it means the imports and locals in ChatAdapter, MapLocationController, TeamApi and XMPPService, the setMembers signature, the cast and the doc comment in MemberListAdapter, and DialogueActivityTest. The list inside the DAO is built as a raw ArrayList, and MemberListAdapter casts each element, so I need to check that no cast anywhere still names the old type. A stale cast would fail at compile time if it slipped through. The same cleanup gives SearchKeywordDao its own SearchKeyword record, with searchWord and insertTime, in place of CacheRecord.

There is no behaviour change, so the tests should pin down that nothing moved. A GroupUser saved with a uid, nickname and coordinates comes back from findByUid with those values, as DialogueActivityTest already relies on for bob. The list query still excludes the current uid. Rows with a zero coordinate are still skipped by the position query.